Items that scroll off the top of the play area and get recycled often reappear partly or fully past the right edge of the screen. The player cannot see or collect them, so the item field looks sparse. Recycled items should respawn at horizontal positions that keep them inside the visible width.

When an item's y drops below zero in the scroll loop, it is repositioned below the next item (or below items[0] for the last one) at a random x. That x is Math.abs(random.nextInt() % (screenWidth + (itemImg.getWidth() / 17 << 2)) + (itemImg.getWidth() / 17 << 1)). itemImg.getWidth() / 17 is probably one frame's width, call it w. With the modulus at screenWidth + 4w plus the 2w offset, x can reach about screenWidth + 6w − 1, well past the right edge. The modulus is meant to shrink the range by the margins, not grow it, so I am flipping the plus to a minus in both branches. That caps x near screenWidth − 2w − 1, which leaves room for the sprite's width.

Because Math.abs is applied after the offset is added, negative remainders still fold back toward zero. So the left edge is not strictly kept at 2w, and I am leaving that as it is. One new hazard: if screenWidth is at most 4w, the modulus becomes zero or negative, and zero would throw. That is probably not a real screen size, but worth checking. A test should respawn many items and assert x plus frame width stays within screenWidth.